BaseARActivity keeps making throwaway local copies of its own fields, such as aRView, aRScreenView, geoSensorTracker and stored, just to null-check them. It then often goes back to the field for the very next call, so one block mixes both forms. The camera naming in the rendering classes is also confusing: a ViewCamera is held in a field called projection, and the camera points back to its view through a field called renderer. I want these read plainly, with field names that say what they hold, and with no change in behaviour.

Right now, each lifecycle and model method in BaseARActivity copies a field into a local before checking it for null. onDestroy does this with sensorTracker. onPause and onResume do it with arView, and so do addModel and clearModels. The coordinate update does it with lastLocation. The camera setup block is the worst: it calls initialize through the local aRView, then switches to this.arView for setLightPosition, setRuler, updateModel and addModels. It also null-checks a local copy of screenView and then calls this.screenView.addItems. The altitude check does the same, testing stored and then writing through this.lastLocation. Reading these blocks, I keep having to confirm that the local and the field are the same object.

I plan to drop the locals and test and use the fields directly. The other choice the code offers is to go the other way and route every call in those blocks through the local. That keeps a snapshot, but it adds names that do nothing here, and the rest of the class already uses fields directly. A snapshot only matters if another thread can set one of these fields to null between the check and the use. These callbacks are activity lifecycle and setup methods, so they probably all run on the main thread. Before I commit, I still need to look for anywhere that assigns arView, screenView, sensorTracker or lastLocation from a callback on another thread. If one exists, the direct-field form would bring back a window for a null dereference, and I would keep the local for that field only.

The naming fix reaches beyond this file. BaseRenderer.projection holds a ViewCamera, so I will rename it to camera, and that rename must follow every use of it. The uniform uploads read projectionMatrix and viewMatrix from it. onSurfaceChanged sets the aspect ratio and screen rotation on it. updateSelectedPosition uses it, and both CoreWrapper constructions take it, in BaseRenderer and in ArRenderer. ARView.getCamera and ARView.initialize assign and return it. ViewCamera.renderer is typed as ViewInvalidator and is set by ARView and Core3DView, so I will rename it to view, which is what it points to, including the invalidate call in updateViewMatrix. The comment in onSurfaceCreated that says the camera must be assigned before the surface exists should also use the new name. While I am in ViewCamera, setTarget has the same alias pattern, and setHeight declares a local from MutableVector3.ZERO that it never uses. I will clean both up.

The edge cases are the null paths, and their behaviour must stay exactly as it is. When arView is null, addModel still scales the node and adds it to nodes. clearModels still clears nodes, and onResume skips the view work. When screenView is null, setup skips setScreen and addItems. The lastLocation altitude fill still runs only when lastLocation exists, has no altitude, and the tracker's location does have one.

Nothing here should change what the app does, so tests should lock in the current behaviour. Calling addModel and clearModels with no arView should leave nodes correct and not throw. onPause, onResume and onDestroy with null fields should not throw. After setup, ARView.getCamera should return the same ViewCamera that was passed to initialize. That camera's view should be the ARView, so that updating the view matrix invalidates it.